The constructor parameters of EmbeddedWalletService have names that do not match their types. A Logger is called `context`, and the two WalletClientFactory dependencies are called `ioDispatcher` and `defaultDispatcher`, which reads as if they were coroutine dispatchers. Anyone reading or wiring up the service has to check the types to learn what each one does. The risk is that someone swaps the two factories, since both have the same type. I want each parameter named for its role, the logger and the two factories in particular, with no change in behavior.

EmbeddedWalletService takes a Logger named `context`. It also takes two WalletClientFactory instances named `ioDispatcher` and `defaultDispatcher`. None of these names fits what the code does with the values. `context.error(...)` logs the "User already has an embedded wallet" message when `allowAdditional` is false. `defaultDispatcher.handlerFor(appConfig.walletConfig)` returns the service behind createEthereumWallet, createSolanaWallet, createAdditionalSolanaWallet and createAdditionalEthereumWallet. `ioDispatcher.accountFor(walletAddress)` returns the account used in callEthereumRpc and signSolanaTransaction.

The names look like dispatcher and context vocabulary that was never brought in line with the types. Because both factories are WalletClientFactory, the compiler cannot catch it if they are passed in the wrong order. Only the name at the call site or in the DI binding tells them apart, so each name should say what the factory is for.

I am naming them by how they are used inside this class. The Logger becomes `logger`. The factory whose `handlerFor` backs every wallet creation path becomes `walletCreator`. The factory whose `accountFor` looks up the account before RPC calls and Solana signing becomes `walletSigner`. I thought about one generic name plus a qualifier, or about merging the two into one factory, but merging would change the constructor's arity and maybe the wiring. This task is about readability only. The other parameters (`walletStore`, `webViewWalletConnector`, `walletServiceLazy`, `appConfigRepository`, `embeddedWalletRepository`, `telemetry`) also have some odd type pairings. `embeddedWalletRepository`, for example, has type ChainRpcHandler. I am leaving them alone so the change stays focused on the ones that read most misleadingly.

Every use inside the class has to be updated: the two `error` calls, the four `handlerFor` calls and the two `accountFor` calls. The order of operations in callEthereumRpc and signSolanaTransaction does not change. The account lookup still happens before `service.authorize()`, as the comments say. Constructor position and types stay the same, so positional callers keep working. Any caller that passes these arguments by name (`context =`, `ioDispatcher =`, `defaultDispatcher =`) will fail to compile and needs updating. That probably means DI modules or test fixtures, and I still need to check them. The compile error is actually useful here, because it forces someone to look at each named call site and confirm which factory goes where.

One edge case: if any caller passes the factories by name, I have to map `ioDispatcher` to `walletSigner` and `defaultDispatcher` to `walletCreator`, not the other way round. Swapping them at the call site would quietly change which factory backs creation and which backs signing.

No existing test should need a behavior change. A useful test would build the service with two distinct fake WalletClientFactory instances. It would check that the create methods call `handlerFor` only on `walletCreator`, and that callEthereumRpc and signSolanaTransaction call `accountFor` only on `walletSigner`, even when authorization fails. A second test could check that the `allowAdditional = false` path logs through `logger` and returns a failed Result.